The downloads screen breaks as soon as folders are involved. Opening a folder that has nothing in it crashes the screen instead of showing an empty listing. Tapping a file listed inside a subfolder does not open that file; it tries to open a file of the same name at the top of the downloads area, which is usually missing or the wrong one. What is wanted: an empty folder opens and lists no entries of its own, and any listed file opens from the folder it is actually in. People who file downloads into folders currently cannot use them.

Right now getDir sorts the folder's entries newest first and then reads files[0] without checking anything. The Javadoc even states the precondition that the folder holds at least one entry. Nothing enforces it, though. When someone taps into an empty subfolder, the array is empty and the index throws, which takes the screen down. The fix is to wrap the whole newest-entry block in a check that files.length > 0. An empty folder then keeps only the navigation entries added earlier in getDir. The Javadoc needs the precondition replaced with a note that an empty folder lists no entry of its own.

The second problem is in the click handler. For anything that is not a directory, it builds the path as root + "/" + file.getName(). The folder the entry was listed from is ignored, so a file inside a subfolder resolves to a sibling path under root. I could rebuild the path from the current directory's text instead. But getDir already records each listed entry's full path in the path list, alongside item, and the handler can simply take path.get(position). Those two lists are probably filled in step, since getDir adds both the navigation rows and the entry itself to path. This makes path the single source of truth, and nothing has to be reconstructed. The IOException handling stays as it is, and is only printed.

A few edge cases. If the newest entry is hidden or unreadable, nothing is added; that stays the same, and the folder just shows its navigation rows. Both branches of the mealId comparison add the file the same way, so the guard must enclose both. The directory branch of the click handler still relies on the file it already resolves, and I'll leave that alone.

A test should pin down both fixes through the UI. Create a subfolder holding a file, plus an empty subfolder, and set their modification times so the listing order is predictable. Tap into the populated folder and expect three rows: the top folder, its parent, then the newest file. Tap that file and check that the started activity's data is the file's real location. Then open the empty folder and expect only the two navigation rows, with no crash.